The ChatMessage helpers that build the small ID-request packets have names like encodeInt, encodeIntOne, encodeIntFour, encodeIntFive and encodeIntTwenty. These names say nothing about which request each packet makes. Callers in the server connection, protocol sender, screen builder and thumbnail strip are therefore hard to read and easy to mix up. Each helper should be named for the request it sends. Behaviour and the bytes on the wire must not change.

Each of these five ChatMessage helpers builds the same seven-byte payload: bytes 1 and 2 set to 1 and 3, then the id as four big-endian bytes. It then passes that payload to encodePacket with a different pair of numbers: (5,5), (2,22), (3,4), (1,5) or (3,0). The names only echo those numbers, and loosely, since encodeIntTwenty actually sends 22. The callers show what each packet is for. In ServerConnection, the reconnect path re-sends a request for every key in requestHandlers, locationHandlers and iconListeners, and for the queued callbacks. Separately, the packet sent in connection state 5 when a message arrives for a known handler marks messages as read. So I am renaming the helpers to encodeUserImageRequest, encodeSegmentsRequest, encodeImageRequest, encodeIconRequest and encodeMessagesRead. The parameter becomes id. For the user image and segments names I am inferring purpose from the handler maps, so those two names probably deserve a second look.

The five bodies are nearly identical, so folding them into one helper that takes the packet numbers is tempting. I am keeping them separate for now, so that this stays a pure rename with no behaviour change. Every call site has to move at the same time: ServerConnection, ProtocolSender, ScreenBuilder and ThumbnailStrip, plus any others a project-wide search finds, or the build breaks. A test should pin the exact bytes each renamed helper returns for a sample id.